Image loading throughout the app goes through an image loader whose name, ImageLoader3, gives no hint of what it does. Call sites such as the grade picker and the other list binders should use a clearly named loader, with the same behaviour for every image.

GradeFragment's bindHolder currently calls ImageLoader3.with(context).load(t.url).into(holder.iconView) to fill each grade icon. The call chain does its job, but the name ImageLoader3 says nothing about what it wraps. The same entry point is used across many binders, view holders and dialogs, so the rename has to reach all of them together. Otherwise some files will fail to resolve the old import.

In this file I only swap the import and the one call site for GlideLoader. The with/load/into chain stays exactly as it is. I'm not touching the selectedView visibility logic or the click handling that depends on handleItems setting clickListener. I'm not adding an alias that keeps the old name, because two names for one loader would defeat the point of renaming it. The check is that everything compiles and grade icons still load into iconView as they did before. A quick search for any leftover ImageLoader3 references in files I haven't opened is also worth running.